In AcRemoteManager's send path, the local variable that holds the logged string for each IrResult is called `normalized`. That name doesn't say what it holds. It should be named for what it carries, the result name written to the diagnostic log, so the code reads clearly. Log output and behaviour must stay exactly the same.

Right now the send method maps the IrResult from irRemoteManager.send onto a short string such as "success", "emitter_unavailable" or "command_unavailable". It does this in an exhaustive when and logs the string through RemoteDiagnosticLogger under the "ac_remote" tag. The variable is called `normalized`, which suggests some transformation of the result. In fact it is just the result's log name. Renaming it to `resultName` makes the interpolation in the "send_result profileId=... result=..." message read directly. It also matches the clarity renames going on nearby, such as isVolumeOrChannel and commandWord.

This is purely local. The variable is used only in the log call just after it, and the when, its branches and the returned result all stay untouched. The exhaustiveness comment still applies. A test, if any, only needs to pin down that the logged message text for each IrResult case is unchanged.